In the word index's bookmark list, tapping the clickable area of a row does not open anything. It only flips a flag on that row's binding, and the flag is lost whenever the row is rebound. A tap there should act like a tap on the row itself and run the list's normal item click. The adapter should also be typed for the bookmark items it actually shows.

Right now `IndexMarkAdapter` extends `BaseBindingAdapter2` without type arguments. So `bindItem` gets `item: Any` and casts it to a raw `UserTagInfo`. The parsed JSON is cached on `info.data`, which means a rebind skips parsing. The `itemClick` on the binding is an `IndexItemClickListener` that toggles `binding.tag`. That state is never stored on `info`, so a rebind resets it, and nothing outside the row ever learns about the tap. The fix is not to persist the flag on `info`. The flag was never the behaviour anyone wanted. What the tap should do is reach the adapter's item click.

My plan is to make `itemClick` a plain `View.OnClickListener` that calls `binding.root.callOnClick()`. The tap then goes through whatever listener the adapter puts on the row root. I still need to check that `BaseBindingAdapter2` actually sets a click listener on the root. If it doesn't, `callOnClick` does nothing. I'll also declare the adapter as `BaseBindingAdapter2<UserTagInfo<IndexTagInfo>, ViewDataBinding>`, so `bindItem` receives `UserTagInfo<IndexTagInfo>?`. The cast to the non-null type stays, so a null item would still throw. The fragment probably needs its `OnItemChildClickListener` import updated to `AdapterListeners`. A test should check that tapping the inner view fires the adapter's item click for the correct position, and that rebinding a row leaves nothing stale behind.